Several screens that request storage and camera permission keep the request code in a field named PERMISSIONS_REQUEST_READ_CONTACTS. No contacts permission is requested, so the name misleads anyone reading the permission flow. Rename the field in every such screen to describe what is actually requested, with no change in behaviour.

In ZxrzActivity, when permission is missing and no rationale is shown, the code calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. The request code it passes is a private final int, value 8, named PERMISSIONS_REQUEST_READ_CONTACTS. The field's own comment says it is for the storage and camera request, so the name is simply wrong. It was probably copied from a template. I'll rename it to PERMISSIONS_REQUEST_STORAGE and keep the value 8, so any result handling that matches on the number behaves as before.

The same field name appears in many activities and fragments, including AddCustomerActivity, PersonAuthFragment, EnterpriseAuthFragment and RegisterBrandStep2Activity, which uses the value 0x08. I'll rename the field in each one along with every place it is used, so nothing is left pointing at the old name. I still need to check each onRequestPermissionsResult that compares requestCode against the old name. Since nothing changes at runtime, a successful build and the existing tests are enough to confirm the rename.